On the travel side, asking for the annual cards a user can use in a given area does nothing today, because TravelModle has no handler for that request, so the screen gets no response. It should fetch the usable cards for the user and area, matching the request TourismModel already sends.

TravelModle dispatches on an event id in a switch. Most cases build a HashMap, serialise it with gson into a JSON RequestBody and hand the call to NetManagerUtil with the callback and event id, though the image upload case builds a MultipartBody instead. Id 659 has no case there, so whatever caller issues it on the travel path probably falls through and never receives the list of usable cards. The fix is a new case for 659. It puts objects[0] under "userId" and objects[1] under "areaId", builds body1 with json_type, and calls getUserableCard on the annual-card service, following the comment's note that TourismModel sends it this way. I keep the same field names and service as TourismModel rather than inventing a travel-specific request, so both paths hit the backend identically.

The values are passed through without a String cast, unlike case 627. I should check what types callers actually pass. A test should confirm that the request body carries both userId and areaId for the signed-in user, and that the callback receives event 659.